The generated view-binding classes for our activities, including the login screen, call ButterKnife helpers through one-letter names such as `c.b`, `c.a` and `c.c`. Their click listeners subclass a class called `b` and override a method `a`. Nobody can tell from reading them which call finds a view, which casts it and which handles a click. They also do not line up with the library's documented public API.

The bindings should use the library's real, readable helper and listener names. Behaviour must stay exactly the same: the same views bound to the same fields, and the same click handlers.

The login binding's constructor wires twelve clickable views. For each one it calls `c.b(source, id, description)` to get a required view. It then passes that view to `c.a(view, id, description, type)` to store it in a typed field and keeps it in a `...View` field for unbinding. Finally it attaches an anonymous subclass of `b` whose `a(View)` calls the matching `on...Clicked` method on `target`. Views without handlers go through `c.c(source, id, description, type)` straight into their fields.

The argument shapes pin down what each helper is:
- `c.b` takes three arguments and returns a plain View, so it is the required-view lookup.
- `c.a` takes an already found view plus a class, so it is the cast.
- `c.c` takes the source plus a class, so it is lookup-as-type.
- `b` is the click listener base, and `a(View)` is its click hook.

The problem is purely naming. The names are unclear, and they do not match what the ButterKnife library publishes.

I will map them onto the library's public names, and use the same mapping in every binding class:
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- `c.c` becomes `Utils.findRequiredViewAsType`.
- The listener base becomes `DebouncingOnClickListener`, and `a(View)` becomes `doClick(View)`.

The imports change from `butterknife.c.b` and `butterknife.c.c` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. That would drop the descriptive error strings and change click behaviour, so I won't. Where another binding already spells the helpers fully qualified, I will keep that style and only rename, rather than restructure it.

The risk is a wrong mapping. Swapping `castView` and `findRequiredViewAsType` would still type-check, because both take a View first and the same four arguments. The arity difference between the three-argument lookup and the four-argument calls does catch slips.

The listener rename is the subtle part. If the method were left as `a`, the anonymous class would not implement the abstract click method. Leaving the abstract click method unimplemented is already a compile error, and the existing `@Override` annotations also flag the stale `a`, so I keep them.

Several things must stay byte-for-byte:
- every description string, such as "field 'textViewSkip' and method 'onTextViewSkipClicked'";
- every id;
- the order of lookups;
- the comments, including the one noting that `onLoginButtonClicked` does nothing and the one explaining that listeners call the final `target` parameter.

Beyond this file, the other `_ViewBinding` classes get the same treatment, including UpgradeInformationActivity, HotelOfferActivity and UpdateEmailPhoneActivity. The HotelOfferActivity one refers to its unbind method as `a()` in its doc comments. So the unbinding method in this login binding, further down, also needs a look, both for its name against `Unbinder` and for any leftover one-letter calls. I should search the project for remaining `butterknife.c.` references once the classes are done.

For tests, I would inflate the login layout and construct the binding against a spy activity. The test should assert:
- each bound field is non-null and of the declared type;
- clicking each clickable view invokes exactly its handler, for example `textViewSkip` calls `onTextViewSkipClicked` and `buttonLogin` calls `onButtonLoginClicked`;
- a layout missing a required id fails with the field's description in the message.

Two rapid clicks should probably yield a single handler call, given the debouncing listener. Unbinding should clear the listeners and report a second call.